The Dagger factory for CyberLoadChampsLineStreamUseCase types its repository and SearchFilterStorage providers as `nl.a_2`, a type whose purpose is unclear. The related factories and the component wiring that build these use cases should all agree on the standard `javax.inject.Provider`. That way the factory matches the `dagger.internal.Factory` contract it implements, and callers can pass ordinary providers without casts.

Right now CyberLoadChampsLineStreamUseCaseFactory imports `nl.a_2`. It uses that type for both public fields, `repositoryProvider` and `schedulersProvider`, and for the parameters of the constructor and the static `create` method. The class implements `dagger.internal.Factory`, which is built around `javax.inject.Provider`. So this one odd provider type forces every caller to match it, and that probably explains the cast to `(nl.a_2)` in DaggerPrivizaComponent. The sibling CyberLoadChampsLiveStreamUseCaseFactory has the same signature, and so do several coupon factories. I am converting them to `Provider` together so the graph stays consistent and each component can pass its providers straight through.

The fix is to swap the import and the generic type in all six places. Field names and argument order stay the same, and so does the constructor's body, which only assigns the fields. I will not add an adapter that wraps `a_2` into `Provider`. That would keep the unclear type alive for no benefit. I still need to check every caller of `create` for this factory and update any leftover `a_2` casts. A test should build the factory through `create` with plain `Provider` instances and check that each field holds the exact provider passed in, in that order.